TagNode carries redundant code. Its string dump reassigns the StringBuffer to the result of every append call. Its Java-name builder re-implements, inline, the same capitalisation of the tag name that ElementDefinition already provides. This makes the class noisier and lets the two capitalisation paths drift apart. The cleanup should leave the generated names and the dump output exactly as they are today.

In the method that builds the debug string, each `buffer = buffer.append(...)` reassigns the buffer to itself. StringBuffer.append returns the same instance, so the assignment does nothing, and plain calls are enough. The name builder has two branches. The qualified branch upper-cases the first character of `definition.tagName`, then appends the path with its first character upper-cased. The unqualified branch upper-cases only the path's first character. The first half of the qualified branch repeats ElementDefinition.getJavaName character for character, so I call that method instead. That leaves the capitalisation rule in one place.

I am also folding getJavaName's temporaries into a single expression there, so it keeps the same behaviour. I considered a shared static capitalise helper. Delegating to getJavaName needs no new API, though, and it keeps the tag-name rule owned by ElementDefinition.

The edge cases stay as they are: an empty tag name or empty path still throws from charAt(0), as it does today. A test should pin the qualified and unqualified results for a known tag name and path, including a path whose first letter is already upper-case. It should also check that the dump string's contents are unchanged.